The KDS stops on some Square print jobs. When a job opens with an end-of-check marker before any check, the parser appears to spin and never returns, so the ticket never shows. Items with non-Latin names, such as Greek dishes, also seem to split into item lines at the wrong places. Both kinds of job should parse into one order with the right item lines, and a parse that hangs should fail quickly instead of stalling. The columns' page turning by swipe also needs coverage, including the ends where there is no page before or after.

In Square, incoming hex is cut into checks at each end-of-check marker. When a marker has no check in front of it, that branch does nothing and the marker stays at the head of checkReceivedHex. The loop then probably finds the same marker again and never moves on. That is why a job that begins with the end bytes, which a point of sale can send, never finishes parsing. The fix is to drop a lone marker, since it ends nothing, and to do it in both splitting loops. The same bug sits in the fallback loop that runs when checkList is empty. I prefer dropping the marker to trimming leading end bytes before the loop, because a lone marker can also come between checks.

The item-line splitter looks for the line separator with findIndexForByte over itemString.getBytes(). It then uses that byte position as a character index in substring. In UTF-8, Greek letters take two bytes each, so the byte offset is past the real character offset, and the cut lands in the wrong place or goes out of range. Searching the String itself with indexOf keeps the index in characters. The row count still comes from counting separator bytes, and that count is fine because a line feed is one byte either way.

The first test builds a job that starts and ends with the end marker and has a To Go header, a Greek item written as raw UTF-8, a main item and a side. It runs Square.parseTicket on a separate daemon thread through a FutureTask and waits at most ten seconds. That way a hang fails the test without freezing the whole suite, and the daemon thread will not keep the JVM alive. It asserts exactly one order and the item text "[1 Μουσακάς, 1 Tea,  Lemon]". That string pins the quantities, the Greek name split cleanly, and the side's empty quantity.

The second test covers paging in CustomHorizontalScrollView. It starts the screen with the test's start helper so that there are more columns than one page holds, and takes the view's width as the page size. It swipes across the empty foot of the columns at y 700 with a short down, move and up sequence, then idles so the scroll can settle. It checks four things: a right swipe on the first page stays at zero, a left swipe moves one page, another left swipe at the last page stays put, and a right swipe comes back to zero. The terminal-name lookup in Square also needs a guard. If that text is missing, as it may be in odd jobs, the error should fall back to a placeholder name rather than end the parse.